The ad overlay's WebView callback classes use generic parameter names like paramWebView, paramString1, paramString2 and paramJsResult. These say nothing about what each argument is, so it is hard to tell the message from the URL. The parameters should carry meaningful names that match the Android callback signatures, with behaviour left unchanged.

Right now AdChromeClient takes paramAdOverlay in its constructor. In onJsAlert and onJsConfirm it reads paramString2 and passes it to AdUtils.showAlert or showConfirm along with listeners wrapping paramJsResult. The only way to know paramString2 is the message and not the URL is to recall the WebChromeClient signature. I'll rename the parameters to view, url, message and result, which follows the framework's own argument order. The constructor argument becomes owner, so the assignment has to be this.owner = owner, or the parameter would be assigned to itself and the final field left unassigned, which does not compile. The result parameter keeps its final modifier.

I'm doing the same pass on AdWebViewClient and the JsConfirm listeners so the naming stays consistent. AdWebViewClient's local wvtitle also becomes title. This is purely a rename, so overrides, call order and the values passed to AdUtils don't change. The check I care about is that each constructor assigns its fields through this. A test that a JS alert or confirm still shows its text and resolves the JsResult would cover it.